The home-tab request code is hard to read and maintain. It imports unclear single-letter packages and calls methods named `b` and `m` to build the "theater/parent/list" request and attach its query parameters. It should use the real rxhttp names instead, so the request and its parameters read plainly. The request sent and how the response is parsed must stay the same.

Today the view model builds the request with `g_2.a_2.b("theater/parent/list")` and calls `m(value, name)` three times, for class2_id, page_num and page_size. It pulls `d`, `a_2` and `b_2` from packages whose names say nothing. The response path checks whether the type is a `d<T>` wrapper and picks `a_2` or the plain `ResParser`. For `HomeTabItemBigBean` it always takes `ResParser`. I want the rxhttp names visible. I'll import `OkResponse`, `OkResponseParser` and `Parser` under their current aliases `d`, `a_2` and `b_2`. That keeps the type-check and parser code below unchanged. The same aliasing is being done in sibling files.

For the request builder I'll drop the alias and call `RxHttp.get` and `addQuery` directly. Those are the calls a reader most needs to follow. I must keep the argument order as value first, then key, matching the existing `m` calls. I also need to confirm that the `RxHttp` class available here accepts that order. The values pass through unvalidated, as before. A test should check that a call with given class2Id, pageNum and pageSize issues a GET to theater/parent/list with those three query names and values. It should also check that the body still parses into `HomeTabItemBigBean`.